In LabelManager, values read out of the space map are still cast to list types explicitly, as if the map were untyped. These casts are redundant noise: they hide the real types and make the code harder to read. The code should read values directly, with the same behaviour as now.

LabelManager keeps occupied areas in spaceList, keyed by a string id, holding lists of Rect. In the add path, the loop over keys, and the method that returns the list for a label, each lookup wraps the get call in a cast to ArrayList<Rect> or raw ArrayList. The assignment targets accept the get result without the cast, so the map's value type is probably already declared generically. The casts do nothing at runtime beyond a checkcast that can't fail. I'll drop them. In the label method I'll also return getSpaceList().get(...) directly instead of going through a temporary raw list.

I'm leaving the raw ArrayList local in the key loop alone, because that loop indexes list.get(i) and may depend on raw typing further down. Behaviour doesn't change: null for a missing key still flows through the same null checks. I should confirm that getSpaceList's declared return type matches the method's return type, or this won't compile. Otherwise, a compile plus the existing label lookups is enough to check it.